The search results list draws its article blocks through the notes editor's content class. That class is being narrowed to the note editor alone, so article rows in search need a neutral home. They must keep rendering and responding to taps and actions exactly as they do now.

Today each article block in the lazy list is added with `scope.item`, keyed `"${block.type}/${block.id}/$index"`. Its content is `NoteEditLambda(4, items, actions, onArticleClick, onArticleAction)`, where kind 4 selects the article-list body inside a class that also holds note-editor bodies. The note side is being reworked. `NoteScaffoldLambda` now builds `NoteEditLambda` from the note state, activity, title and body states. The overflow menu reaches kind 0 through the new `NoteOverflowMenu`. The non-editor bodies belong elsewhere.

I am moving them into `SharedContentLambda`. It keeps the same kind dispatch and the same kind-plus-four-untyped-fields constructor, so this call site only changes name and import. The key, `items` and callbacks stay as they are. A typed article-list composable would be cleaner, but it means a wider rewrite than this move needs.

The risk is argument order. Each branch casts its fields, so a mismatch throws `ClassCastException`. Other callers that pass non-editor kinds to `NoteEditLambda` still need a look. A test should check that a kind 4 item renders the given articles and routes clicks to `onArticleClick` and actions to `onArticleAction`.